When a song search fails because of a network error, the search screen does nothing. Old results stay on screen and the user gets no message. Separately, a result whose duration field isn't a number makes parsing throw. A failed search should clear the list and tell the user to check their connection and retry. A bad duration should count as zero and not break the results.

The Volley request's onErrorResponse is empty. On a network failure the adapter keeps whatever list it last held, and mSearchTextView keeps its current visibility, so the screen looks unchanged and gives no feedback. I'll set an empty ArrayList<SongEntry> on mAdapter, call notifyDataSetChanged, hide mSearchTextView, and show a message through PreferencesUtils.showMsg asking the user to check the network and retry. I use PreferencesUtils.showMsg because this class already leans on PreferencesUtils, and a shared helper for user messages keeps this screen consistent with the rest.

In the parsing loop, a null or empty "duration" already falls back to "0". Any other non-numeric string still reaches Long.valueOf and throws NumberFormatException. I'll wrap the conversion and set 0L on failure, so one malformed entry doesn't break the rest of the list, and I'll update the comment to match. Tests should cover three cases: a simulated error response leaves an empty adapter and a hidden text view; a "duration" such as "abc" yields 0; and valid numeric durations still parse unchanged.